The get calls for prices, shops, users, partners, arts, categories, statuses, barcodes and similar data all promise a non-null raw body, even when a reply may have none. Their signatures should admit that a body can be missing, so that callers must handle it rather than failing on it.

Today `getPrices` builds a `CommonRequestBody` from `Core.deviceID` and hands the Retrofit call to `RestHelper().sendRequest1`. It declares a plain `ResponseBody` return. `removePricesFromStack` goes through `sendRequest` and returns `RestResponse<Void>`. I am making `RestHelper` generic in its payload type, and `sendRequest1` will then yield a nullable body. With a bare `RestHelper()`, Kotlin cannot infer the class's type parameter from the member call that follows. So each construction needs an explicit argument: `ResponseBody` for the raw fetch and `Void` for the stack removal. The get function's return type becomes `ResponseBody?`, so the signature no longer hides a possible missing body.

The same pattern repeats in every sibling repository, including `PayStatusesRestRepo`, which uses `OrderComplexDetailRequestBody`. All of them change together. Every caller that decodes these bodies then has to deal with null, and I still need to check each one. A test should pin two things. First, a reply without a body comes back as null from the get call instead of throwing. Second, the remove calls still return a typed `RestResponse<Void>`.